The back and front vehicle image flows in StoreData read the wrong entries. The back one reads the private testimonial entry, and the front one reads the generic image entry. They should follow the back and front card vehicle images that the store and delete calls write, so that screens show the right photos.

Right now getBackVehicleImage maps the data store to IMAGE_KEY_TESTIMONIAL, and getFrontVehicleImage maps it to IMAGE_KEY. So the back flow emits whatever testimonial image is saved. The front flow emits the generic image that storeImage and deleteImage manage. Anything that observes these flows after a user stores or deletes a back or front card vehicle image sees no change, or sees an unrelated photo. The cause is just the keys: the two vehicle entries already exist as IMAGE_KEY_BACK_CARD_VEHICLE and IMAGE_KEY_FRONT_CARD_VEHICLE, which getBackCardVehicleImage and getFrontCardVehicleImage probably read.

I'll point each flow at the matching card vehicle key and rewrite the KDoc to say which store and delete functions drive it. Deleting these functions in favour of the card vehicle getters would also work, but callers probably depend on the names, so I'll keep them. A test should store and then delete a back and a front card vehicle image and check that each flow emits the value and then null. It should also check that writing the testimonial entry or IMAGE_KEY no longer affects either flow.